The movie widget gives the user no say in which theater it shows. Its "choose theater" button opens the main app rather than a place to pick a theater for the widget, and any theater picked there is ignored. The automatic choice also has a flaw: a theater with no saved coordinates can be taken as the "nearest" one. When no theaters load at all, the widget still carries on. I want a theater the user picks for the widget to come first. Theaters without coordinates should never count as nearest. When no theaters can be loaded, the widget should stop cleanly.

Right now `updateTheaterInfosInner` picks a theater in two ways. If there are favourite ids, it starts from the last favourite and, when location is available, swaps in any favourite that is strictly nearer. Otherwise, with location, it scans every theater and keeps the closest. Without location, it shows the choose-theater panel, and that panel's button opens `MainActivity.newIntent(context, "theater")`. Nothing here reads a widget-specific choice, so a pick made for the widget has no effect.

The distance bug comes from the -1.0 marker. From the surrounding comments, `Utils.getDistanceBetweenLocations` gives -1.0 when a theater has no coordinates. In the favourites loop, `tempDistance < distance` is true whenever `tempDistance` is -1.0 and a real distance is already stored, so a theater without coordinates beats every real one. The all-theaters loop has the same problem, and it also lets the first theater win the first round even when it has no coordinates. I will guard both comparisons with `tempDistance >= 0`. In the favourites loop I will also accept any valid distance while `distance < 0`, which covers a starting favourite that has no coordinates. If no theater has coordinates, the favourites branch keeps the last favourite as before, and the no-favourite branch now passes null on.

For the user's choice I will read `Prefs(context).theaterIdWidget`, with -1 meaning unset, and look it up through the repository. I prefer a lookup over trusting the id, because a saved id can point at a theater that no longer exists. When the lookup gives null, the code falls through to the favourites and nearest logic instead of showing an empty widget. When it finds a theater, I set `R.id.text_theater` to its name and call `updateMoviesInfoWidget` directly, so favourites and location are not used at all. The chooser button will open `ChooseTheaterWidgetActivity.newIntent(context)`. That activity and its dialog fragment already exist and list the theaters. The `MainActivity` import then has no other use here and goes away.

In the empty-theaters branch, the code calls `updateTheaterInfosNoTheaters` on IO and then keeps going. I am inferring that it tries to load the theaters. If the list is still empty after that, nothing below can produce a valid theater. I will check `repository.getTheaters()` again and return early. This relies on `repository` being the same one the function already holds in scope; that still needs a look. The favourites path keeps calling `InjectorUtils.provideRepository(context)`, and I am leaving that alone.

Edge cases to keep in mind. A chosen id whose theater was deleted falls back. A starting favourite without coordinates is replaced by the first favourite that has coordinates. Ties still keep the earlier pick, because the comparison stays strict. The comments around both loops need new wording so they match the rule that a -1.0 distance never wins.

Tests should cover these cases:
- A valid `theaterIdWidget` is used even when favourites and location exist.
- An id for a missing theater falls back to the normal choice.
- With location, a favourite without coordinates never replaces one with coordinates, and a starting favourite without coordinates is replaced.
- In the no-favourite branch, a theater without coordinates is skipped even when it comes first, and null is passed when no theater has coordinates.
- When theaters are still empty after the refresh, the function returns before updating the movie info.
- The chooser button's intent targets the theater chooser.